The subscribe bar on the main buy-car list has no automated coverage, though the subscription tests already cover login, the subscription list and deletion. The bar appears when a filter is applied. It offers to subscribe to that filter, asks logged-out users to log in first, and should stay hidden when no filter is set or the filter is already subscribed. When the subscription cap is reached, it should point users to managing their subscriptions. These rules are easy to break without anyone noticing. I want tests that hold each of them against the real list and server replies.

The existing subscription tests start at the subscribe and manage screens. They log in, fill the subscription list and delete entries. Nothing drives MainActivity, where the list's subscribe bar lives. The bar's behaviour depends on several things: the current filter, the login state, what is already stored through HCSpUtils, and what the server returns. A regression in any of these would go unnoticed. I'll put the new tests in the same class so they can reuse logIn, post, waitFor and the request helpers. I'll also widen the class comment to name the bar.

I need a way to reach the bar in a realistic state. I could click through the brand filter panels, but that would tie these tests to panel layout, which they don't care about. Instead I'll save the brand filter the same way the panels do, with FilterUtils.saveBrandFilterTerm. Then I'll tell the BuyVehicleFragment in frame_main_content that the filter changed. That makes the list reload page 0, so I wait for the HCPullToRefresh to stop refreshing. After the reload, the bar's decision probably lands a little later, so I advance the main looper by about 1500 ms before asserting. A small startMain helper does the same wait for the first page. A filterByBrand helper wraps the save, the notify and both waits.

The first test covers the happy path. With brand 12 filtered, both linear_subscribe and tv_buycar_subcribe should be shown. While logged out, a click must start LoginActivity and store nothing. After logIn, a second click should store exactly one subscription and set the button text to hc_subcribe_succ. The stored entry's brand_id should be "12". I don't want to trust only local state, so I'll also ask the server for that subscription's first page of vehicles. For that I need a small vehicleIdsOf helper that parses a raw reply with HCJSONParser.parseSubscribeVehicleData. The existing vehicleIds reads ids from a ListView adapter, so it doesn't fit here. The server should return exactly 1015 through 1018. Finally, the bar should go away on its own.

The second test covers the rules. I seed four stored subscriptions for brands 12, 1, 13 and 14, each built by HCUtils.getSubscribeByFilterTerm from the normal filter term. Then I reset the brand filter to 0 before the activity starts, so the seeding doesn't leak into the first load. With no brand filter the bar must stay hidden, and it must also stay hidden for brand 12, which is already subscribed. Filtering on brand 3 and subscribing brings the store to five entries. After that, the button must read hc_subcribe_limit and the bar must hide. Filtering on brand 9 after that should show the bar without the subscribe button. Clicking rel_sub_hint must then open ManageMySubActivity.

Some edge cases need care. Visibility assertions use isShown, so a visible child of a hidden parent doesn't count. For the auto-hide I wait on getVisibility becoming GONE instead of asserting right away, because the hide is probably animated or delayed. The started-activity checks read the next started intent from the shadow activity, which only shows that a start was requested. That is enough here. The login test must also not run with a session left over from another test. That depends on the per-test reset the class already relies on, and I should check that it clears HCSpUtils subscriptions and the filter terms as well.

This needs no production change. The test needs imports for MainActivity, BuyVehicleFragment and TextView. I should confirm that notifyFilterChanged is reachable from the test package. The ids linear_subscribe, tv_buycar_subcribe, rel_sub_hint and pdv_buycar should be checked against the layouts. The expected vehicle ids for brand 12 also need checking against the test server's data.